The presenter for the modify-location map screen picks out its single command with the bare number 16003. Readers can't tell which request that is, and it can drift from the shared command definitions. It should refer to the named add-new-POI request command instead.

In ModifyLocationMapPresenter, the result switch matches the literal 16003. That is the only command it handles. The branch builds an Intent carrying the keyword as "poi" and model.getAddedPoiId() as "poiId". According to the comment, it also carries type 13, isAdd true and the last dragged coordinates. The problem is the magic number: nothing ties it to the request the model actually sends. If the shared command value changes, this branch quietly stops firing.

I'll import ReqCommand and switch on ReqCommand.REQ_ADD_NEW_POI. I'm assuming it equals 16003; I still need to confirm that, and confirm it is a compile-time constant, or the case label won't compile. I won't touch the branch body or the other literals, such as type 13, so behaviour stays the same. A test should check that a result for the add-POI command still produces the same extras and finishes the activity as it does today.